MainActivity is hard to read because many local names and parameters don't say what they hold. The grid-height code calls the item count `rowCount` and the full-row count `decimal`. The fetch task is stored in a variable called `households`. The preferences helpers use `contex`, `blockList` and `lineList`, and the connectivity manager is `eConnMgr`. These names mislead anyone changing the grid sizing, the app-list caching or the online check. I want every name in these spots to describe its contents, with the comments matching, and with no change at all to how the screen behaves.

Today the grid-sizing method reads the adapter's count into `rowCount`, but that number is items, not rows. Rows are what the method works out from it. It then divides by `columnCount` with integer division and stores the result in a float named `decimal`. The comment above already explains that this value is always a whole number of full rows, so the name says the opposite of what the comment says. Anyone tuning the layout would have to read the arithmetic twice to trust it.

The rest of the file has the same problem in smaller places. `loadSavedItems` takes a parameter misspelled `contex`. `saveItems` takes `blockList` and serialises it into `lineList`, yet what it stores is the list of app items as a JSON string. The network check keeps its manager in `eConnMgr`. In two places a `FetchAppsTask` is held in a variable called `households`: once in the first-load branch and once in the retry path that checks `featuredItems.size() == 0 && !fetching`. None of these names matches its object, and `households` is actively confusing.

I'll rename them in place. The item count becomes `itemCount`, the whole-row quotient `fullRows`, the task variables `fetchAppsTask`, the manager `connectivityManager`, the parameter `context`, and in `saveItems` the list becomes `items` and the string `json`. That matches the `json` local `loadSavedItems` already uses, so the two helpers read alike. I'll also reword the grid comment so it talks about `fullRows` instead of `decimal`. I could have moved the grid math into a helper or changed how the row count is computed. This is a naming pass, though, so I keep every expression the same, including the integer division before the float conversion, the modulo test, and the synchronous `commit`. Any change to behavior belongs in separate work where it can be judged on its own.

The risk with renames is a new name clashing with something already in scope. `loadSavedItems` is static, so a parameter called `context` can only shadow a static field of that name, and I'll check for one. The connectivity block already reads `context` as a variable, and `connectivityManager` shouldn't collide with anything there. I still need to confirm that `itemCount`, `fullRows` and `fetchAppsTask` aren't already fields or locals in the enclosing methods or inner classes. Shadowing there would compile but quietly change which value is used. The retry path builds its task with `context`, not `this`, which suggests it runs inside a listener or inner class, so I'll check that scope in particular.

Nothing outside these method bodies refers to local or parameter names, so callers of `saveItems` and `loadSavedItems` don't change. The same clean-up is happening in other classes, for example the visit counters in the rating screen and the state parameter names in the transform classes. Those are separate edits and don't depend on this file.

A test should show that behavior hasn't moved. For the grid height, 6 items in 4 columns should still give twice the sampled cell height, an exact multiple such as 8 in 4 should give two heights, and a count no larger than the column count should give one height. Saving a list with `saveItems` and reading it back with `loadSavedItems` under the same key should return equal items, and a missing key should still give the null result that callers check for.